Sending an event whose type has no parser passes without any error and leaves the caller's map as it was. The caller cannot tell a misconfigured or failed event type from a normal no-op. It should fail loudly and still leave the map untouched.

Today `typeWithoutParserChangesNothing` pins the quiet behaviour. `listener.sendEvent("ghostEvent", "any", map)` returns normally, and the map stays equal to `player(5, 30)`. The event-engine DAOs behave the same way. `listParse`, `listGain`, `listCondition` and `listConsume` print a `SQLException` and return an empty list, and `selectHandle` prints it and returns null. A broken load therefore looks exactly like "nothing configured".

I am making those DAOs wrap the `SQLException` in a `RuntimeException` instead of printing it. The empty-list and null results then mean only "no rows". For a type with no parser, the listener should likewise raise a `RuntimeException` rather than carry on. I still need to check where in the listener that happens, and it should come before anything writes to the map. Otherwise the exception could leave a half-updated player.

The test should use a try block, call `fail()` if no exception comes, and in the catch assert the map still equals `player(5, 30)`. That checks both that it fails and that nothing changed.